Two-argument callbacks across the app use a listener type that is imported from several different packages and whose single method has a different name in each file (onSubmit, onPlanSelected, onWarning). The Compose code and the Kotlin callers expect the standard Kotlin two-argument function type. All of these callbacks should use that one standard type so the modules agree and build.

In ChangePasswordBaseModel the `listener` field is a BurnCaratListener imported from `functions`. When the form is submitted, `validateInputs` runs first and shows its errors even when no listener is set. If validation passes and a listener exists, the code reads the old and new passwords, falling back to an empty string for the new one, and calls `onSubmit(old, new)`. The same listener name comes from different packages in other files, and each file calls a different method on it. The Compose files also need the type to be Kotlin's Function2, so one shared interface can serve every caller. Changing the field and the call to Function2 and `invoke` fixes that without a separate adapter for each call site.

The type stays raw, as in the other models. The result of `invoke` is ignored, and the argument order stays old password first, then new password. The generated Epoxy subclass's setter for `listener`, and any Kotlin code that sets it, probably need a look. A test should check three things: valid input calls the listener once with the old and new passwords in that order, a null listener still shows validation errors but submits nothing, and a missing new password arrives as an empty string.